PointLocator does not accept the standard JTS geometry classes. Its public methods take types such as Point2, LineGeometry, Polygon2 and GeometryInput. It also uses a LineString type to mean a closed ring and calls a PointUtils helper. Callers holding real org.locationtech.jts geometries cannot pass them in without conversion. The type checks in accumulate never match JTS objects, so they fall through. The class should work directly on JTS Point, LineString, LinearRing, Polygon, MultiLineString and MultiPolygon. Its location results should stay exactly as they are. This should line up with the neighbouring validator, buffer-curve and point-in-geometry classes.

Today PointLocator classifies a coordinate against a geometry by dispatching on its own set of types. In accumulate, Point2 goes to locatePoint, LineGeometry to locateLine and Polygon2 to locatePolygon. A MultiLineString is iterated as LineGeometry members, and GeometryInput is iterated as Polygon2 members. locate returns EXTERIOR for empty input, handles single lines and polygons directly, and otherwise resets the counts and accumulates. locatePolygon takes the shell and holes as LineString, and locateRing hands the coordinates to PointUtils.locateInRing. The naming is confusing: LineString here plays the role of a ring, LineGeometry plays the role of a general line, and GeometryInput stands for a multipolygon. Why it is set up this way is unclear. The effect is that a genuine JTS Polygon or LineString matches none of the instanceof tests.

I plan a mapping, not a redesign. Point2 becomes Point, LineGeometry becomes LineString, Polygon2 becomes Polygon, and GeometryInput becomes MultiPolygon. The ring role of the old LineString becomes LinearRing, which is the type poly.getShell() and getHole(i) should return on a JTS Polygon. PointUtils.locateInRing and isOnLine become PointLocation.locateInRing and PointLocation.isOnLine, which I expect have the same contract. I considered loosening the ring parameter to plain LineString, since the old code used that name. But LinearRing says what the method needs and matches what the polygon accessors give back. It is also the choice the validator and the buffer curve builder make.

The order of the checks matters. A LinearRing is a LineString, so in accumulate and locate a bare ring still reaches locateLine. That matches the old behaviour, where the ring type was also a LineGeometry. The Point check stays a separate if before the else-if chain, which is harmless because a Point is never a LineString. MultiPolygon must stay ahead of any broader collection branch, or multipolygons would be walked generically. The MultiLineString and MultiPolygon loops cast every member. I keep those casts to the new member types, so a malformed collection fails the same way it did before.

Some parts of locatePolygon do not change. An outside-or-on-shell result returns without checking holes. Being inside a hole still gives EXTERIOR. locateLine still returns BOUNDARY for an endpoint of an open line and INTERIOR only when isOnLine holds. locatePoint keeps its coincidence test. A few calls survive unchanged and need a look against the JTS classes: getEnvelopeInternal().A(p), ptCoord.coincidesWith(p), and the counters and isBoundary logic. I am not certain those names exist on Envelope and Coordinate, so I will check they still compile.

The same renaming is happening in GeometryValidator, CurveSetBuilder and PointInGeometryLocator. In those, GeometryGroup becomes GeometryCollection and TwinBitmap becomes Label. Every caller that passes geometries to PointLocator has to move together, or signatures like locatePolygon(Coordinate, Polygon) will not line up. I also need to import the JTS geometry types and PointLocation here.

Tests should build real JTS geometries and pin down the following:
- A point inside a polygon with a hole is INTERIOR, a point inside the hole is EXTERIOR, and a point on a hole's ring is BOUNDARY.
- A point on the shell is BOUNDARY.
- The endpoint of an open LineString is BOUNDARY and a midpoint is INTERIOR.
- A LinearRing passed to locate behaves as a line.
- A MultiPolygon and a MultiLineString are routed through accumulate.
- An empty geometry gives EXTERIOR.
- A coordinate outside the envelope gives EXTERIOR early.